The view lookups in the bookmark/history fragment's onCreateView still cast every findViewById result by hand to RecyclerView, LinearLayout, RelativeLayout or TextView. The casts are redundant noise and draw lint warnings. The same cleanup is being applied across the app, so this fragment should match the other screens. The visible behaviour of the fragment must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_bookmark. It then fetches bookRv, addBtn, editBtn, edit_book, mark_book, tv_clear, rf_btn and tv_empty, each with an explicit cast. The cast is still there from the days when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments, ids and listener wiring as they are. This matches the style the settings activity is moving to.

I need to confirm the project builds against an SDK where View.findViewById is generic. Otherwise the bare assignments will not compile. I should also check that each field's declared type still matches the real view type in the layout. A mismatch would surface as a ClassCastException when the view is assigned, not at compile time. Behaviour does not change, so no new test is needed. A quick check that the fragment still opens, with the clear and refresh buttons responding, is enough.